The remote source implementations name their injected Retrofit service property `DBTService`, which is also the name of the service type. That breaks Kotlin naming conventions for properties, and it makes every call site read like a static call on the interface instead of a call on the instance. I want the property renamed to lowerCamelCase in each remote source. Behaviour must stay exactly the same: the same endpoints with the same arguments. The point is readability and consistent style across the data layer.

Today `CommonRemoteSourceImpl` takes a constructor property `private val DBTService: DBTService`. Each override forwards to that instance. Examples are `getAllDistrict`, `getTalukaByDistrict`, the Pocra district, taluka and village lookups, `getAllCasteCategory` and `callBackDoorLoginAPI`. Because the property shares its name with the type, `DBTService.getAllDistrict()` looks like a companion or object call. Kotlin resolves it to the property, but a reader has to stop and check. The same pattern repeats in `FarmerLoginRemoteSourceImpl`, `AllProjectRemoteSourceImpl` and `FarmerProfileRemoteSourceImpl`. In `FarmerProfileRemoteSourceImpl` it also appears inside the `when (certificateType)` branches that pick the 8A, 712 or caste upload endpoint.

The fix is a plain rename to `dbtService` in each class, along with every use inside it. I'm not touching the oddly spelled service methods like `gePocraDistrict` or `getOTPVerificatioon`. Renaming those would reach into the service interface and is a separate concern. `apiKey` also stays as it is. The constructor parameter name changes, so callers that pass the service by named argument would break. The DI modules or factories that build these sources still need a look. Positional construction is unaffected.

This is purely cosmetic, so the main check is that the project compiles and every forwarding call still hits the same service method with the same argument. A simple test per remote source can mock `DBTService`, call each override, and verify the matching service method was invoked with the request passed through unchanged.